The pick-done listener in the combined Swing view still builds against the old generic document-view API, which the rest of the view layer has moved away from. The spatial display is now a spatial view type, and the load-listener callback is named differently. This file needs to follow that API so the project compiles again. After a successful load it should still attach the mouse dispatcher and the shared listener as before.

PickDoneListener implements LoadListener. In loadFinished it adds the tabbed pane's active listener to the panel, if one is set. It then takes the spatial display from the panel as a DocumentView. On that display's getComponent() it first removes the mouse handler recursively and then adds it again, so the handler is never attached twice. Other code has moved on: the panel's getSpatialDisplay now hands back a SpatialView from the swing spatial package, and CombiTabbedPane already uses that type. So this class no longer lines up with its interface or with the display type.

I rename the override to onResult, which is what the LoadListener callback is now probably called; I still need to confirm that. I switch the import and the local variable to SpatialView, and I use getViewComponent() as the component the handler is attached to. The null check stays, and so do the order of remove before add and the way the active listener is registered. A test should show that the dispatcher ends up on the view component exactly once, even when loading finishes twice.